The message and call click handlers on the flight schedules detail screen return a Boolean, but the Kotlin click callbacks they are wired into expect a function that returns Unit. The handlers should fit that callback shape so the screen compiles and works again, while the chat and dial behaviour stays the same.

Right now onMessageClicked opens chat via the main variant's chat service, builds a ModifyFlightRepository, and sends the modifiedFlight argument (empty string when absent) tied to getViewLifecycleOwner(). It then returns true. onCallClicked calls FlightModifyUtils.callTravelAgent with the activity, currencyCode and report properties, and also returns true. The Boolean return exists only to satisfy the compose callback. The callback those handlers are passed to is probably a Kotlin (Object) -> Unit lambda, so a Java method returning Boolean no longer matches it. I still need to confirm that at the call sites. The neighbouring change to a raw RequestListener suggests shared types were loosened around this screen as well.

I'll make both methods return kotlin.Unit and hand back kotlin.Unit.INSTANCE, which is how Java meets a Kotlin Unit-returning function type. I'll also drop the "returns true" note from the javadoc. I won't wrap the handlers in adapter lambdas, because that would add indirection for no benefit. The side effects stay exactly as they are. The requirement that a view must exist for getViewLifecycleOwner() is unchanged. I also need to check any other caller that uses the Boolean result. A test should check that the handlers still open chat, send the modified flight (or an empty string when it is absent), and dial with currencyCode.